Long-pressing a list row should start selection mode and bring up the contextual action bar with the configured title and menu. Today the bar's title is cleared instead of shown. The listener also does not line up with how the rest of the list code now names its classes and fields, so it does not compile against them. Long-press should show the right title and toggle the pressed row's selection.

The long-click listener checks whether the list is shown, clears the active position, and sets up the contextual action bar on its toolbar. It then toggles selection for the pressed holder and marks that item checked. The clearest bug is in the title handling. When `cab.title` is non-null the code calls `setTitle(null)`, so a configured title is wiped instead of shown. It should pass `cab.title`. The other problems are that the listener relies on names that no longer match its neighbours. It imports `CabController` from `b5` while the touch callback and the custom recycler view use `cab.CabController`. It reads `adapter.recyclerView.listShown`, but the list-shown flag now lives on `CustomRecyclerView` next to `dragDisabled`, so the adapter's reference to it should probably be read as `customRecyclerView`. It also calls the opaque `m(menuRes)` and `c()`, which I am replacing with the standard `Toolbar.inflateMenu` and `ViewHolder.getAdapterPosition`.

I keep the order unchanged. The bar is attached before `toggleSelection`, because the toggle reads the bar's active flag and may finish it. A menu resource of 0 still leaves the menu and its click listener alone. The adapter field rename has to match the `SelectableAdapter` declaration, which I still need to check. A test should confirm a few things. A long press with the list shown returns true and changes nothing. A non-null title appears on the toolbar. The pressed adapter position ends up selected and checked.